The generated binding for the ad notify button sets its feature title and ad title through a custom text adapter, `TextBindingAdapter`. Text binding in this binding class should use the standard Android data-binding text behaviour, so the binding compiles and behaves consistently with the rest of the app's bindings.

Right now `executeBindings` in `AdNotifyButtonBinding` calls `TextBindingAdapter.setText` for `featureTitleText` and `adTitleText` when the dirty flags intersect 42. It does this alongside the release-date and countdown calls through `TimeBindingAdapters`. The project probably no longer wants a private text adapter, or it is being removed elsewhere. So I switch both calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and import that class. The standard adapter skips the update when the text is unchanged and handles null. This keeps the behaviour close and removes the dependency on a custom class. I keep the `TimeBindingAdapters` calls and the flag condition as they are. I also add an import for `LifecycleOwner`, probably for lifecycle-owner handling in this binding. I still need to check whether that import is really used or is left over, and whether other bindings still reference `TextBindingAdapter`.

A test should show that when the titles change, the new strings appear in both text views, and that null titles clear them without crashing.